When the car manager lookup for cabin watching fails, either by throwing or by returning nothing, the connected car instance stays open. This leaks a car connection each time the lookup fails. Any such failure should release the connection and clear it so the next attempt starts fresh.

Today the lookup reaches the car class by reflection, calls getCarManager with the service name and returns the result. On any Throwable it logs a warning, nulls carManager and returns null. carInstance is left alone on both failure paths, the throw and a null manager. So a car object that is connected but useless keeps holding its connection, and later calls probably reuse that dead instance instead of making a new one.

I plan a small helper that calls disconnect on carInstance by reflection and then nulls the field. It swallows any error, because it runs on paths that are already failing and must never throw. I call it when getCarManager returns null and in the catch block. I use reflection because the car class is reached that way everywhere else in this code. A test should check that both failure cases clear carInstance, and that a failing disconnect still leaves it null.